The order detail screen shows the wrong discount when an order has no coupon. A fractional discount is cut down to a whole number, so a discount of 15.5 appears as "-15元", and the customer sees less off than they actually got. The line should show the real discount amount, the way the coupon branch already shows the coupon's value. While touching this screen, the misspelled "contact coach" field name should be corrected, as part of a wider cleanup of misspelled identifiers and small redundancies across the app.

In the order detail activity, the sale amount line has two branches. When `data.isHas_coupon()` is true and a coupon exists, it shows `data.getCoupon().getMoney() * -1` followed by 元, with no cast. Otherwise it casts `data.getDiscount()` to int before negating it. The existing comment already admits the result: a discount of 15.5 displays as "-15元". That is a display bug. The order carries a fractional discount, and the screen quietly drops the fraction, so the number shown does not match the discount the customer got.

The cause is just the `(int)` cast. I'll remove it and the comment that describes the truncation. The expression then becomes `data.getDiscount() * (-1)`, with 元 appended, which matches the coupon branch. I considered formatting the value with a fixed number of decimals. The coupon branch uses no such formatting, though, and making the two branches behave alike is the smaller and more predictable fix. I'd rather not invent a currency-format rule for this one line.

The edge cases depend on what `getDiscount()` returns, which I still need to confirm in the order model. If it is a float or double, whole discounts will probably now render with a trailing ".0", for example "-15.0元" where it used to be "-15元". A zero discount may render as "-0.0元", because negating 0.0 gives negative zero. Both are worth checking on a device. If they look wrong, they need their own fix rather than a return to truncation. Float precision could also produce long decimal tails for some values, and that needs a look too.

The other part of the work is naming. The field bound to `R.id.contact_coach` is misspelled as `mContackCoach`. I'll rename it to `mContactCoach` and update every use: the click listener that opens the dialog, the reset that shows it with `ViewUtils.setGone`, the branch that sets the busy-teacher drawable, gray text, status word and clickability, and the GONE settings in the refunded and other status cases. This is behaviour-neutral, because `@ViewById` binds by resource id, not by field name. The same pass covers other misspellings in the project: the customer service and version name fields in settings, the description field in the product order detail, the `TAG` in the progress activity that wrongly points at the examination activity, the underscore-prefixed ad fragment class, and the confusingly named `forgivePublishTweet`.

Alongside those renames, a few redundancies go. Some list click handlers hold the target class in a temporary local, one `newInstance` returns through an extra variable, one activity fully qualifies `ActivityUtils`, and the tweet publisher copies nine photos into locals before passing them on. All of these should compile to the same behaviour. For the ad fragment, its callers and any layout or pager references need updating, and I'll search for the old name before finishing.

For testing, I want to pin down the sale amount for an order without a coupon and with a fractional discount: 15.5 must display with its fraction, not as "-15元". I also want to record what a whole discount and a zero discount render as, so any formatting change later is deliberate. The coupon branch should keep showing the negated coupon money unchanged. Beyond that, a smoke check that the contact coach view still hides and shows correctly for each status code confirms the rename broke nothing.